The Walker class keeps its movement gate in a byte field called state2. The name says nothing about what the field does, and it is easy to confuse with the actor's own state. The same file also reaches that inherited state through a needless cast to Actor. Readers of tryMove and checkBlocked have to work out what state2 means from scratch each time. The field should have a name that says it controls movement, and the two kinds of state should be easy to tell apart. Behaviour must not change.

In Walker, state2 gates movement. A value of -1 freezes the walker and zeroes its step. Values 10, 2 and 4 are kept and block the move. Any other value falls back to 0, and a successful tryMove sets it to 1. checkBlocked lets the walker slide only when the value is 0 or 1. Separately, both methods read the inherited actor state through ((Actor)this).state. That cast does nothing, because Walker extends Actor, but it hints that "state" and "state2" belong together when they don't.

I'll rename the field to moveState, since every use is about whether and how the walker may move. I'll leave the numeric values as they are rather than bringing in named constants. Their meanings beyond -1, 0 and 1 aren't clear enough yet to name well, and the goal here is a pure rename. I'll also drop the Actor cast and write plain state, so the two fields read differently. The constructor's doc comment and the comment in checkBlocked mention state2 and need updating too.

Because the field is public, every outside use has to move with it. That includes resetAction in Unit, which zeroes it, and WorldTest, which sets it to 4 to check that tryMove returns true with stepY left at 0. Other callers probably exist, and I'll search the project for state2 before finishing. The existing test already covers the blocking path. It should still pass unchanged apart from the field name, which confirms that 4 still blocks movement and clears the step.